On the gold screen, search and refresh show a new sonList, but the banner ads still go into the first list ever shown. New results lack ads or show them in the wrong places. Ads should follow whatever list is currently on screen.

Right now FragmentAltin builds its ReklamManager only when reklamManager is null. So the manager is made once, with the first non-empty sonList. Each later search or refresh makes a new sonList object and builds the adapter over it. But addBannerAds still works on the list the manager was first given, so ads never reach the list being shown. A fresh manager per non-empty result is the simplest fix, because the manager holds the list reference. I could add a setter to swap the list in. But a fresh manager matches what the sibling fragments need too, so I am changing them in the same way.

Making a new manager each time has a cost. Each manager's setupScrollListener adds another listener to the same RecyclerView, so they would pile up. ReklamManager therefore has to clear the old scroll listeners before adding its own. Empty results keep getting a plain adapter, with no ads. A test should check that after a second, filtered sonList, the banner slots are in that new list. It should also check that the RecyclerView has only one scroll listener from the manager.